The cabinet check-in screen (the common warehouse entry activity) no longer builds against the project's shared code. It still uses an in-house promise layer from app.util (deferred, done, fail and filter types plus a result callback), the old package for the logistics company data class, and station utility methods under names the utility no longer offers. Other screens have already moved to the jdeferred promise types and the current utility names. This screen needs the same treatment so it compiles. Waybill lookup, company and express selection, balance checks, order creation and locker opening must behave exactly as they do now.

This activity chains several asynchronous steps. StationMtop.requestDate results get done and fail handlers written as DoneListener and FailListener. doOrderCreate, doTeacherOrderCreate and doInfcSendSocket each build a DeferredPromiseImpl and hand back its promise. In the locker flow, a DoneFilter passes the order code from the create step into doInfcSendSocket. The company list is loaded through CompanyInfoRequest with a lambda cast to ResultCallback. The file already declares its own methods as returning Promise<..., Exception, Void>, which probably means the org.jdeferred Promise, so the app.util wrappers sit on top of a type that jdeferred already supplies. Other callers are dropping the same wrappers: one file swaps app.util.DeferredObject for org.jdeferred.impl.DeferredObject. If this screen stays on them, it probably stops compiling once they go or stop matching what requestDate returns.

So I move the screen onto jdeferred directly. Deferred and DeferredObject replace DeferredPromise and DeferredPromiseImpl. DoneCallback and FailCallback replace the listeners, and their method names, onDone and onFail, are the same, so the handler bodies stay as they are. The company request takes RequestCallback with the same four arguments: success, data, code and message. I could keep a thin adapter in app.util, but that keeps a second promise vocabulary alive next to the one the rest of the app now uses. Moving the call sites themselves is the cleaner choice.

The chaining step needs care. The existing filter's filterDone returns a Promise, so it acts as a pipe, not a value transform. In jdeferred, DoneFilter maps a value to a value. Using it here would resolve the chained promise with the inner Promise object as its value, and doInfcSendSocket's result would never be waited on. The right type is DonePipe with pipeDone. That way a rejection from either doOrderCreate or doInfcSendSocket still reaches the single FailCallback<Exception>, as the comment above the chain promises. The same change applies in both teacher-order retry dialogs.

Besides the promises, LogisticCompanyInfoData now comes from the mtop business datamodel package. I need to check that its fields still match what fillCompanyData and the company popup read. The station utility is renamed: hideSoftInput becomes hideSoftKeyBoard and isValidPhone becomes checkPhoneNumber. PreOrderCheckOutActivity moves to hideSoftKeyBoard in the same way, so the naming is consistent. I also still need to confirm that checkPhoneNumber returns true for a valid number, because inputWidgetFindFocus negates it to decide whether focus stays on the phone field.

Edge cases. In doOrderCreate, a cabinet field without the cabinetNo + "_" prefix rejects the deferred 500 ms later on the main queue, after the promise has been returned. DeferredObject still delivers that rejection to callbacks attached earlier. jdeferred also runs callbacks right away if they are attached to an already-settled promise, so ordering stays sound. A jdeferred DeferredObject throws if it is settled twice. The done handlers resolve inside a try and reject in the catch, so I should check that nothing can throw after resolve has already run. doTeacherOrderCreate reads currentMailQueryData without a null check. That is existing behaviour and outside this change.

Tests should pin down several things. A successful create followed by a successful socket send resolves the chain once, and the success toast and resetInput run. A failure in the create step, and separately in the socket step, reaches the fail handler with the original exception. A missing cabinet prefix rejects asynchronously, not synchronously. The company request still fills the list on success and leaves it empty on failure or null data. And the focus logic moves to the waybill field only when the phone number checks as valid.